When the wsadmin daemon fails to start, for example because reading its output throws an I/O error, the half-started daemon process and its session are left open and leak. A failed start should release the daemon's stdin and its session, so repeated failures do not pile up orphaned processes or connections.

Today, after launching the daemon, the code wraps `daemonExecution.getStdout()` in a reader and loops over lines until the daemon reports it is ready. If an `IOException` escapes that loop, it is rethrown as a `RuntimeIOException("Cannot start wsadmin daemon")`. Nothing closes the daemon's stdin or `daemonSession` on that path. Only on success are they handed to a `WsadminDaemonExecution` stored in the context, which presumably owns cleanup from then on. So a failure leaks both, and any other unchecked exception thrown during startup leaks them too.

I'll set a `started` flag once the loop exits normally. In a `finally` I'll clean up only when the flag is still false. A plain catch block would miss runtime exceptions, which is why I prefer the flag. On the failure path I close stdin first, which likely ends wsadmin, and ignore any `IOException` from that close. A nested `finally` then always closes `daemonSession`, even if closing stdin throws. The success path must stay unchanged, because the wrapper still needs both objects open. A test should make stdout throw mid-read and check that stdin and the session are both closed and the `RuntimeIOException` still propagates. It should also check that a normal start leaves them open.